The enumeration base class does not compile for our older Java target because it uses language and library features that target lacks. It should build and behave exactly as before: each constant is still registered under its class, and lookups still return a copy.

StringEnumeration keeps a static REGISTRY mapping each subclass to the constants it has created. The constructor adds this under getClass() inside a synchronized block, and the lookup returns a fresh copy of the list, or an empty list when nothing is registered. The problem is syntax and library API only. The map is created with a diamond, it is filled through computeIfAbsent with a lambda, and the copy uses another diamond. Neither the diamond, the lambda nor Map.computeIfAbsent is available to the older target.

I will spell out the generic arguments and replace computeIfAbsent with get, a null check and put. This stays correct because it all happens while holding the REGISTRY lock, so two constructors cannot both create a list for the same class. Behaviour should not change. The Collections.emptyList() branch of the ternary still needs a look, since older compilers may infer its type differently. Other files have the same pattern, with lambdas turned into anonymous Runnable and listener classes. A test should check that constants of two subclasses register separately and that a returned copy cannot change the registry.